When the device boots or the app starts between 20:00 and 20:59, the daily 20:00 alarm is set for a time that has already passed today. It should move to 20:00 tomorrow, so the first alarm fires on schedule instead of going off right away.

In BootTimeReceiver, the code takes the current Calendar and adds a day only when HOUR_OF_DAY is greater than 20. It then sets the hour to 20 and the minute to 0. During the whole 20:xx hour, that check fails, so the trigger lands on today's 20:00, which is already in the past. AlarmManager probably delivers an alarm in the past right away. The comment even says the move only starts at 21:00. The cause is the off-by-one bound, so I change the check to greater-than-or-equal and update the comment to say "from 20:00 on". Exactly 20:00 then counts as passed too. Because seconds and milliseconds keep their current values, today's trigger would be at or just before now anyway.

SplashScreenActivity has the same check and the same fix, with its 21:15 example changed to 20:15. A test should pin down that at 20:15 the trigger is 20:00 tomorrow, at 19:59 it is 20:00 today, and at 21:00 it is still tomorrow.